The short-drama rank screen has fallen out of step with the shared pieces it depends on: the colour extractor, the base activity's data-loading hook, the list loader, the view-model provider and the refresh layout. It calls them under names and signatures they probably no longer answer to, so it cannot be relied on to build. It should work like the gathering rank screen does today. Pulling to refresh, retrying after a network error and voting should each reload the ranking. The header gradient should fall back to the rank colours when colour extraction fails.

The activity reaches its collaborators through names that look stale. It calls `ColorExtractor.extract` and implements `onExtractFailed` on the palette callback. It overrides `initData` and calls `super.initData()`. It builds the view model through `com.prinorex.fansjcc.lifecycle.ViewModelProvider`, and it tells the loader `onLoadSuccess` or `onLoadFailed`. On the refresh layout it calls `f(true)` and `a(true/false)`, and what those two single-letter methods mean is unclear from the call sites. The gathering rank activity already calls `initData2` and is being moved over to `onRefreshSuccess`/`onRefreshFailed`, `finishRefresh` and `setEnableFooterFollowWhenNoMoreData`. That points to these being the names the shared classes really expose, so I'll use the same ones here.

The fix is to rename the calls, not to add adapters or wrappers. I'll call `ColorExtractor.extractColor` and implement `onError`. I'll override `initData2` and make the retry click listener and `onVoteSuccess` call it. The loader gets `onRefreshSuccess`/`onRefreshFailed`, and the refresh layout gets its descriptive methods. `ViewModelProvider` comes from androidx. A small shim that keeps the old names would only hide the mismatch and leave two spellings around, and the sibling screen already settles on the new ones. The behaviour stays as it is. A failed extraction still calls `applyRankBackground()` so no stale gradient survives. A failed result still ends the refresh with `false`, and a vote still triggers a full reload.

One thing needs care. `initData2` must be the hook the base activity actually calls during startup. If it isn't, the first load would never happen, because `requestRankData()` only runs from there. I still need to confirm that in the base class. I also need to check that `RefreshHelper` really has `onRefreshSuccess` and `onRefreshFailed` with the argument types used here, the data list and the message string. I should also confirm that `ShortDramaRecommendViewModel` works with the androidx provider. The gathering activity still calls `h(...)` on some of its LiveData, so that screen isn't fully migrated yet. That is outside this file.

A test should check four things. Opening the screen requests the ranking once. A successful response fills the adapter and finishes the refresh successfully. A failed response reports the message and finishes the refresh unsuccessfully. A successful vote and a no-network retry each request the ranking again. For the header, a test should force the extraction error path and check that the rank-colour background is applied.